The biometric-authentication fallback login screen decides whether to show the secure-code row or refresh its image by checking raw numeric error codes (201009 and 201004) inline. Those bare numbers are hard to read and can drift from the codes the login service defines. The screen should use the login service's named status codes and behave exactly as it does now.

In BiometricAuthenticationFallbackLoginFragment, the auth failure handler compares reason.errorCode against two literals. If it equals 201009, it makes binding.rlSecureCode visible and loads the image through LoginHelper.getSecureCodeRemote. If it equals 201004, it reloads the image only when the row is already shown. The literals carry no meaning on their own. If the backend codes ever change, this screen would silently stop matching unless someone remembered it.

The login service package probably already holds these values as STATUS_SECURE_CODE_REQUIRED and STATUS_WRONG_PASSWORD next to auth. I'll import those and use them in both comparisons rather than declare local constants here, because a second copy would bring back the drift problem. I still need to confirm that they equal 201009 and 201004 and that their type matches errorCode, so the equality checks keep working. Nothing else in the handler changes. A test should pin down that the secure-code-required failure reveals the row and loads an image, and that a wrong-password failure refreshes the image only while the row is visible.